The tab screen and the splash screen misbehave when they are left quickly or rebuilt. If the tab screen is destroyed during the roughly 500 ms after creation, before its tabs exist, it can crash on the missing tab fragments. Delayed jobs for the splash image, tab setup and launch also keep running after the screen is gone and open pages nobody asked for. Leaving the splash screen still moves on to login. Refreshing the tab labels also resets the title to the cloud tab even when another tab is selected. Timers should die with their screen, and the title should follow the selected tab.

Right now `FragmentTabs` builds `mFragments` only in `startfragemnt` or `lauchmodule`, and it gets there through `mHandlerConfig` about 500 ms after `onCreate`. Two paths assume the array already exists. `findint` loops over `mFragments.length`, and `desyIndex`, which `onDestroy` calls, detaches and removes `mFragments[0]` through `[3]`. If either runs earlier, it hits a null array. `desyIndex` also builds its transaction and never commits it, so those detach and remove calls do nothing today. The label method ends by always setting `titleView` to `cloudItem`. Each later refresh therefore overwrites the title that was set for the selected tab.

The timers are the other part. `Launch` posts its splash runnable on a fresh local `Handler`. Nothing keeps that handler, so nothing can cancel it. `StartActivity` does the same for its 600 ms step before the organization screen, and it has no `onDestroy` at all, so `goLogin` still fires after the user leaves. I could add `isFinishing` checks inside every runnable. Instead I'll post on handlers the activities already own: `showOKHandler` in `Launch`, and `goLogin` in `StartActivity`. Then `onDestroy` can clear them with `removeCallbacksAndMessages(null)`. In `FragmentTabs` that covers `mHandlerConfig`, `mHandlerYun`, `mHandler_Susscess` and `showOKHandler`. Clearing `mHandlerConfig` also means tabs are never built for a dead activity.

For null safety, `findint` returns 0 when `mFragments` is null, and `desyIndex` returns early. I still need to check how `setIndexSelected` treats 0 when it comes from that path, because 0 is also a real tab slot. `desyIndex` will commit with `commitAllowingStateLoss`, since state is usually saved by that point. It runs after `super.onDestroy()`, and I'll check that committing there is accepted. For the title, I'll set `cloudItem` only while `mFragments` is null. Rebuilding a title for the selected tab inside the label method would repeat work the tab switch already does.

Tests should cover four cases. Destroy the tab activity within the first 500 ms and expect no crash and no tabs being built. Leave the splash or start screen early and expect no launch or login page afterwards. Refresh the labels while a non-cloud tab is selected and expect the title to stay. Destroy normally and expect the four tab fragments to really be removed.